In the upload audio list, a row whose item carries no recording crashes the list. Binding such a row still reads its timestamp and length. Reused rows can also keep a status click handler left over from an earlier item. Rows should bind safely and never respond to a stale handler.

In getView, the code guards only the setPosition call with a null check on media. Right after that it calls media.getTimeStamp(), media.getLength() and media.getUploadState() unguarded. So a list entry whose getRecordMedia() returns null throws a NullPointerException as soon as it is bound. The guard is plainly meant to tolerate a missing media, so I'll return the recycled convertView early when media is null and keep the index write for real items. The other choice is to wrap every later access in checks, which would scatter nulls through the method. That row then shows whatever text the view already held, and I'm accepting that.

Separately, views are reused. The status text probably gets a click listener only in some upload states, most likely the failed state for retry. A recycled view keeps that listener unless it is cleared, so I reset it to null before the switch on getUploadState. The icon listener is set on every bind, so it needs no reset. Tests should cover binding a null-media item without a crash, and binding a failed row and then a waiting row into the same view, which should leave the status text with no click listener.